The store locator's bottom sheet content does not build against the real Compose runtime. It calls the store selection scaffold through a class name that does not match where that function lives, and it wraps the inner screen with a lambda helper from a package the project does not use. The bottom sheet should compile and show the store locator screen inside the scaffold exactly as before.

Today BottomSheetContent reads the view model from the fragment on every pass and calls StoreSelectionScaffoldKt.StoreSelectionScaffold. The inner content is a StoreLocatorScreenContent over the same fragment, wrapped by ComposableLambdas.create with key 541219049, and the scaffold call gets changed flags 48. Neither StoreSelectionScaffoldKt nor the lambdas.ComposableLambdas helper matches what the project resolves. The scaffold function probably sits on StoreSelectionScaffoldKtKt. The doubled suffix is unusual, so I'll confirm the function really lands there. The other composable call sites are also moving to the runtime's own ComposableLambda and to the Kotlin function types, so a local shim would only drift further from them.

I'll use ComposableLambdaKt.composableLambda(composer, 541219049, true, …) with the same key so the remembered group identity stays the same. Tracked is true, which matches the usual remembered lambda. I cast the result to kotlin.jvm.functions.Function2, because the scaffold's content parameter probably expects that type. ComposableLambda implements it, so the cast should always succeed. The flags value 48 and the per-pass view model read stay as they are. A test should compose the bottom sheet and check that the store locator content appears inside the scaffold. It should also check that recomposition keeps the same lambda instance.